Today an AuxiliarDeBancos report whose value object has no total set probably still renders a PDF, just without the totals row, and nobody notices the missing data. A missing total should make PDF creation fail loudly. That behaviour should be covered by tests, alongside the balanza templates.

The existing AuxiliarDeBancos test builds a GenericoContaVO with a tabla and a total, and checks that the rendered text contains the concepts and the 2230.00 total. Nothing pins down what happens when setTotal is never called. I suspect the template quietly skips the totals section, which is a bad failure mode for an accounting report. BalanzasTest already asserts that BalanzaComprobacion throws when the total is null, and I am extending that same check to BalanzaComprobacion2013, BalanzaComprobacionFID and BalanzaComprobacionDet2013.

For the bank auxiliary, I want a test that uses BalanzasTest.encabezado(), sets a single auxiliar row, and never sets a total. It should assert that createPdf throws. I am matching the existing style of assertThrows(Exception.class, ...) rather than naming a specific exception type. If the template does not currently throw, it will need to reject a null total explicitly instead of leaving the section blank.